Tapping a category, a country or a home banner should open the list of radios for that item. Today each of the three click listeners builds and starts that screen with its own copy of the same code. The launch should be defined once, so the three entry points cannot drift apart.

Right now RadioListListener, CountriesListener and CategoriesListener each build an Intent for RadioByActivity on their own. Each uses fragment.g() as the context and puts three extras. The "type" extra comes from fragment.p() applied to a string resource (banner, countries or categories), and the item's id and name go under "id" and "name". Then each listener calls fragment.g().startActivity. The only difference between them is the resource id. I plan to add one method, openRadios(type, id, name), to BaseListFragment, since the listeners already go through a fragment that exposes g() and p(). Each listener then shrinks to a single call and drops its Intent and RadioByActivity imports.

A static helper would also work, but it would need the fragment passed in, so a method on the base class is simpler. I still need to check that the fragment types the listeners hold, including the one in the home package and CategoriesFragment, actually extend BaseListFragment. I also need to check that p() is accessible from there. A test should pin down that each tap still starts RadioByActivity with the same extra keys and values as before.